Two problems with a box's properties. First, the second fill colour that starts a gradient travels under a different name from the one the shape toolbar's second fill-colour chooser probably uses, so picking a gradient colour may not reach the shape. Second, a box whose paragraph holds only a drawn mark or picture, with no text, counts as blank and can be dropped. Both should behave correctly.

PropertyMap reads and writes the gradient colour under the key "gradientColor", while the toolbar's colour chooser appears to be named "fillColor2". If the property panel exchanges values with the shape through this map by name, as it probably does, the two never meet. I'll rename the key to "fillColor2" in both the reader and the writer so the two sides agree. The field stays gradientColor, and "gradual" still carries the gradient type. Whether saved documents hold the old key still needs a look. A toolbar test should pick red in the fillColor2 chooser on an unfilled rectangle and expect a white fill with a red gradient colour.

isBlank treats a Block as content only when it has children and its text is non-empty. But an input that now runs into drawn glyphs joins its paragraph, and a paragraph of only a glyph or image has an empty toString, so isBlank calls it blank. I'll keep the rule that any non-Block child or any text means not blank, and add that any child of a Block that isn't a TextRun means not blank too. A paragraph of empty TextRuns, or with no children at all, stays blank.